The model classes serialize enums and nested parcelables through a local ParcelHelper, which is imported from different packages in different places. That helper should be retired in favour of the shared parcel utility in com.sollevia.common.util, so that every Parcelable writes and reads its fields the same way.

Pack writes key, startDate and endDate with the plain Parcel methods, then writes its type enum through ParcelHelper.writeEnum. Its Parcel constructor reads the type back with ParcelHelper.readEnum(in, Type.class). The same helper shows up in Product, Media, Clip and ImageCollectionImpl. Some of those import it as parcel.ParcelHelper and others as app.parcel.ParcelHelper, so the helper is effectively duplicated. I could merge everything into one ParcelHelper, but a shared ParcelUtils already exists in com.sollevia.common.util, so I am pointing every caller at it.

In Pack this only means changing the import and the two enum calls. The field order and the Type.class argument stay as they are. The risk is on the wire. ParcelUtils.writeEnum and readEnum must encode a null enum and an ordinary value the same way as the old helper. If they don't, a parcel written by one side and read by the other breaks. Nullable longs are a separate case: in Clip, writeNullableLong becomes ParcelUtils.writeLong, so that overload needs a look to confirm it handles null. A test should round-trip Pack through a Parcel with type set to a value and with type null, and check that every field comes back equal.